The product picker keeps its list adapter in a public field called `pages`. The name suggests paging state, not the adapter that feeds the RecyclerView. This misleads anyone reading or using the class, especially next to the real paging fields such as `pageSize`. The field should carry a name that says it holds the adapter, and behaviour should stay the same.

In `ProductPickerPage`, the `Table_SelProSpCfAdapter` built while the body view is created is stored in `pages`. That same field is used to attach the adapter to `recyclerView`, to register the `ProductPickerItemClickListener`, and it is returned by the static `getAdapter(ProductPickerPage)`. The class also holds `pageSize`, `items` and `proBody`, so `pages` reads like paging data. That is the whole problem: a wrong name, with no wrong behaviour.

I'm renaming the field to `adapter`. I'm not adding a getter or making it private, because the field is public and `getAdapter` already exists as the accessor. Changing visibility would widen the scope. I'll update every use within the class: the assignment, the `setAdapter` call, the item click listener registration, and the return in `getAdapter`. Since the field is public, other classes may reference `pages` directly. The listeners (`LoadMoreListener`, the click listeners) and anything else in the project probably do, and they need to switch to `adapter` or go through `getAdapter`. I'll search the project for that. Code that goes through `getAdapter` stays unaffected. No new test is needed beyond the build compiling. If there are existing tests, they should confirm that `getAdapter` still returns the instance set on the RecyclerView and that item clicks still arrive.